Opening some EPUB 3 books leaves chapters without their media overlay (read-aloud sync), even though the manifest declares one. This happens when the overlay's manifest entry comes before the content item that references it. Parsing errors during book setup are also logged and then ignored, so initialization carries on with a half-built book instead of failing. Loading the saved search index opens the file twice and leaves one stream dangling. The failure path after initialization also defers its handling instead of running it at once.

When resolving media overlays, the code finds the manifest item matching a spine entry at index j. It then searches for the item whose id equals that item's mediaOverlay value, but the search starts at j. Manifests have no required order, so an overlay listed earlier is never found and setOverlayPath is never called. I'll start the inner loop at 0. The break on the first id match stays, and equalsIgnoreCase remains the comparison. A test should build a manifest with the SMIL item placed before its XHTML item and check that the chapter gets the overlay href.

The catch of EbookException only calls printStackTrace, so whatever calls this method can't tell that parsing failed. I'll rethrow after logging so the error reaches the code that decides between INIT_BOOK_SUC and the failure branch. I still need to confirm the method declares throws EbookException, and that every caller handles it rather than letting it escape doInBackground. A test should feed a malformed book and expect the failure path, not a success message.

The search-index loader opens a FileInputStream into fis and then opens a second one for convertStreamToString, so the first is never read. Passing fis avoids the extra descriptor. Whether convertStreamToString closes the stream still needs a look. The fis!=null check can never be false after a constructor returns, but it does no harm. In the completion branch, the code builds a Handler on the main looper only to post a Runnable. This code probably already runs on the main thread, as onPostExecute does, so posting just delays the work by one loop iteration. Calling run() directly handles the failure at once, and the Looper import is no longer needed. I should confirm this method is never called from a background thread, because the Runnable probably touches UI such as a Toast.